Across the app, activities and fragments cast every findViewById result explicitly, for example (RecyclerView), (RefreshLayout) and (TextView). This includes the win-lottery list screen. Since findViewById became generic, those casts are redundant noise that lint and the IDE flag. We want the view lookups written without the redundant casts. Behaviour should stay identical.

In the win-lottery list activity, the refresh layout, the recycler view and the header's shop-name TextView are all looked up with an explicit cast in front of findViewById. The same pattern appears in many other screens. The casts exist because findViewById once returned a plain View. Now it is declared generically and infers its return type from the assignment target, so the casts add nothing but clutter and warnings. I'll drop them so each assignment relies on inference: the refreshLayout field, the recyclerView field, and the local header_win_shop_name, which is obtained through header.findViewById on the inflated header.

Type inference needs a concrete target type. Fields and typed locals supply one, so every site here qualifies. A lookup whose result is passed straight into a method call, rather than assigned, would need care, and none of those sites are changed in this file. The runtime checks are unchanged, because the compiler still inserts the cast at each call site, so a wrong layout id fails the same way it did before. This probably assumes a compile SDK and support library new enough to provide the generic signature, which is worth a quick check. The sibling activities and fragments get the same treatment for consistency. There is no behavioural test to write. A successful build and a quick launch of these screens are enough.